The registration fragment's text view for the "subscribe to email updates" title is bound to a field spelled subribeToEmailTitle, which is missing the "sc". The typo shows up in the field declaration, in the view binding's label string and in the unbind code. We want the field named subscribeToEmailTitle everywhere so it matches its layout id and is easy to find and read.

Right now RegisterCustomerPageFragment declares the misspelled field with @BindView on R.id.fragment_reg_customer_subscribe_to_email_updates_title. The code that sets the marketing opt-in text from the selected billing plan calls setText on that field. The companion RegisterCustomerPageFragment_ViewBinding assigns the field through Utils.findRequiredViewAsType, using the label "field 'subribeToEmailTitle'", and sets it to null in unbind. A comment there even points out the odd spelling. The field name, the error label and the unbind assignment all have to agree. If I rename only the fragment field, the binding class stops compiling.

I rename the field to subscribeToEmailTitle in the fragment declaration and at its setText use. In the binding class I change the assignment, the label string and the unbind line, and delete the comment, since it only existed to explain the misspelling. The view id stays the same, so the layout is untouched. The project should still be searched for any other reference to the old name, such as other code or reflection by field name, though I expect none. Nothing changes at runtime except the field name in the "required view" error message. The test that matters is that the project compiles and that the opt-in title still shows the billing plan's marketing text when it is non-null.